The binding classes read poorly because of generic or generated-looking names. In this header binding, the listener attached to the share button is typed as a vague `DataClickListener`, and the constructor's view array is called `objects`. Sibling bindings have the same problem, with long `mboundView` or `modelJavaLangObject…` identifiers and unnamed `int i` parameters. The wanted outcome is for these classes to name things by role: the share listener clearly named as a share listener, and the view array named consistently across bindings. Behaviour must not change, so that later maintenance is easier.

Right now `CoordinatorHeaderBinding` has a public field `shareListener` of type `DataClickListener`. This is a nested static class that implements `View.OnClickListener` and holds an `AppRater value`. In `executeBindings`, when `item` is non-null, the class creates that listener lazily, stores the item in it, and hands it on as `shareClick`. The name `DataClickListener` says nothing about what the listener does. The field is already called `shareListener`, and `GiftCardBindingImpl` already uses `ShareClickListener` for the same role. So I will rename the nested class to `ShareClickListener` everywhere it appears: the field type, the local variable type, the allocation, and the declaration itself. I will also rename the private constructor parameter `objects` to `bindings`. That matches what I am doing in `StarToggleBinding` and `RecyclerScreenBinding`, where `mboundView*` fields become `rootLayout` or `rateCard`, and in the base classes, where `int i` becomes `localFieldCount`.

Renaming a nested class is not the only part that could break other code, since the sibling bindings' public `mboundView*` fields are renamed too. `CoordinatorHeaderBinding.DataClickListener` is public, and so is the field. Any code that names the class type directly will need updating, so I still need to search the project for references. A per-file rename like this is cheaper and clearer than merging the listener with GiftCard's, because the two hold different model types: `AppRater` here and `ActivityItem` there. The array indices, the setTag calls, the dirty-flag checks and the lazy creation all stay exactly as they are.

Since this is purely renaming, the main check is that the project compiles and the existing binding behaviour is unchanged. A useful test binds an item and checks that the share button ends up with a listener whose value is that item. It should also check that the listener instance is reused on a later rebind.